The database explorer's dialog button handlers are written against short, unclear type names (r, h, d) instead of the dialog library's public callback, dialog and action types. They should use the library's named types, so the handlers read clearly and match the rest of the app's dialogs.

Right now this handler implements r and overrides a(h dialog, d which). When that button is pressed, it calls FirstScreenLauncher.launch(activity) and then activity.finish(). The behavior is fine, but nothing in the types says this is a MaterialDialog button callback. The same pattern appears in sibling handlers such as DatabaseExplorerActivity$6 and OnDeviceItemsFragment$2$1, and in BatteryOptimizationListener, which builds its dialog with s1.g_2.b_2, C and A. I am moving all of these onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) together, so the code is consistent.

I keep this as its own small class and only change the interface, the imports and the method signature. The body stays as it is, so launching the first screen and finishing still happen in the same order. Wherever the explorer registers this callback probably also needs to use the library's builder methods, and that still needs a look. I also need to check that nothing else still imports r, h or d. A test should press this dialog's button and assert that the first screen is launched and the explorer activity finishes.